Purchases from Kakao players who have no player id can't be read. Their developer payload ends right after the login type, with an empty Kakao id field. Parsing such a purchase fails with an out-of-bounds error, so the purchase is never restored or verified even though the player paid. Purchases with an empty Kakao id should parse normally, with the Kakao id treated as empty and everything else read as before.

IabPurchase parses the developer payload as paymentKey#userKey#productId[#loginType#kakaoId] using split("#"). Whenever there are more than three parts, it reads index 3 as the login type and index 4 as the Kakao id. split drops trailing empty strings, so a payload like "pk#uk#prod#2#" produces only four parts. The unconditional read of payLoadParams[4] then throws ArrayIndexOutOfBoundsException. The same pattern appears in three places in this class, and also in PurchaseGoogle. All of them need the same guard: take index 4 only when the array is long enough, and otherwise use "". I considered calling split("#", -1) to keep trailing empties. That would also change the trailing-empty behaviour the comment describes for "pk#uk#", which other branches rely on, so a length check is the narrower fix. I'll extend the comment to say that an empty Kakao id leaves four parts. Parsing of the login type is unchanged, and a non-numeric value still throws NumberFormatException.

A test should log in through Kakao with an empty player id and then run a purchase through a refused receipt and a restore. That checks that the saved purchase is readable again and hands back its payment key. The Facebook purchase parser has a similar short-payload problem with its market code and money type, so a restore test there is worthwhile too.